When two views are on different branches, comparing an item marks only the side with the later modification time as modified. A file changed in both the child and the parent is therefore treated as a one-sided change rather than a merge. Both edits are at risk of being lost. Items should count as modified on each side that has moved beyond the revisions both last shared, whether those came from a merge or from the branch point.

Today setBranchesAndModified, for branched items, sets modified-in-source when the source's modified time is after the target's, and the reverse for the target. At most one side can ever be modified. When both the parent and the child checked in since they diverged, the compare reports the change as flowing one way instead of as an unresolved merge. In the other direction, a rebase that shares a file into the child can leave the child looking newer, so it shows up again on the next promote. Time is the wrong measure. What matters is whether each side moved past the base the two last had in common.

MergeData is gaining commonBase, which returns the source and target revision numbers from the latest merge point, or else the branch point's ParentRevision, and null when neither is known. I'll mark a side modified when its revision number is greater than its entry in that base, and keep the timestamp rule only as the fallback for null. resolveAscendants should use the same base so that the modified flags and the merge ancestors agree. I also need to update the comments on the match conditions. Tests should pin down two cases: a file edited in both views gives a Merge difference that takes the merged content, and a freshly rebased file shows no difference on the next promote.